For a customer ordering fried chicken (food index 54), the second serving goes wrong whenever a finished plate already sits in any of the first five chicken slots. Slot 5 already lets a second serving through, but slots 0–4 do not. The second serving should be handled no matter which slot holds the ready plate, so the order can finish.

In the branch for `fudIndex == 54`, the guard has two parts joined by AND. The first says that none of slots 0–4 has a complete dish, meaning plate, fried chicken, sauce and all-move flag are all set. The second says that slot 5 is incomplete or `food.get(i).secondServe` is true. So `secondServe` can override the slot 5 check but not the slots 0–4 check. When a customer is on their second serving and a ready plate sits in one of the first five slots, the whole guard fails. The body, which starts with the `popcorns && !firstServe` handling, never runs for that case.

The cleanest fix is to give the first part the same override: wrap it and OR it with `secondServe`. That keeps the two halves parallel and leaves first-serve behaviour unchanged. I am not rewriting the slot checks into a loop, because that would be a much larger change. A test should set `secondServe` with a ready plate in slot 0–4 and check that the branch is entered. A second test should confirm that a first serve with a ready plate in slots 0–4 still skips it.